In TunnelTest, some types are spelled out with their full package path in the code (java.util.Arrays in the hex helper, java.util.Set in the ips helper) while the rest come from imports. This is inconsistent and harder to read. The test should use ordinary imported names throughout.

The test class already imports List and Optional from java.util and Collectors from java.util.stream. Two helpers still spell out full names instead. The hex helper, which turns a hex string into bytes through a BigInteger with an "01" prefix and drops the first byte, calls java.util.Arrays.copyOfRange. The ips helper takes a java.util.Set<AllowedIp> and maps each entry to "address/prefixLength". Nothing seems to require the full names. Arrays and Set are probably not shadowed by anything in the package or imports, so plain imports should resolve cleanly. I still want to confirm that before relying on it.

I'm adding imports for java.util.Arrays and java.util.Set in alphabetical order next to the existing java.util imports, and switching both uses to the short names. I'd rather do that than add a wildcard java.util.* import, because the file lists each import explicitly. Behavior doesn't change. The existing tests only need to compile and pass as before, and no new test is called for.